When the home page reloads people, the previously stored attendee records stay in the local database. New data gets mixed with stale entries, so people who were removed or changed can keep appearing. Stored people should be cleared before a fresh load, the same way meetings already are.

HomePageActivity already offers a helper that drops stored meetings before they are reloaded, but there is nothing equivalent for people. The home screen probably writes AllPeople records through RealmSingleton.copyListAsyncT in insertIntoRealm and then calls fetchRecommendedPeople. Without a prior wipe, anything no longer returned by the server would stay in the table. I'll add a public clearPeopleData on the activity that calls RealmSingleton.deleteRealmTable(AllPeople::class.java), matching the existing meetings helper, so fragments can reach it through their activity.

I still need to find where the reload starts in the calling code and call the clear before the insert, not after, or the fresh data would be deleted. Because the insert is asynchronous, I should check that deleteRealmTable completes before copyListAsyncT writes. A test should load a list, reload with a smaller list, and confirm that only the new entries remain.